The game's source repeats the same raw values in many places. The Flurry key placeholder appears in every activity's onStart. Intent action strings are typed out by hand wherever an activity is launched or matched. Handler messages are bare integers such as 0, 1, 2, 3 and 5 whose meaning is only explained in comments. A typo in any copy breaks navigation or shows the wrong toast without any warning, and changing the analytics key means editing several files. I want each of these values to have one named, shared definition, with no change to runtime behaviour.

In GameActivity, onStart opens the Flurry session with the literal "YOUR_FLURRY_API_KEY". It decides between newGame and resumeGame by comparing getIntent().getAction() to the hand-typed strings "sk.dorvaro.plumber.intent.action.Game" and "...GameResume". The score upload thread reports back through handler.arg1: 0 on an exception, 1 when the body is exactly "0", and 2 otherwise. handleShutdownDialog posts arg1 5 so the handler calls showShutdownDialog on the UI thread. The Javadoc and inline comments spell out those numbers because nothing in the code does. HighscoreActivity has its own handler that uses 0, 2 and 3 with the same ad-hoc meanings.

The problem is duplication with no compiler check. MenuActivity builds Intents from the same action strings, and so does LevelChooserActivity. TutorialActivity and MenuActivity repeat the Flurry key. If one copy of an action string drifts, startActivity fails at runtime or GameActivity falls through both branches. If a sender and receiver disagree on an arg1 number, the user gets the wrong toast. A single source for each value is what I want.

I'll put app-wide values in two helper classes. Constants holds FLURRYID and the handler codes MSG_NO_NETWORK, MSG_INSERT, MSG_DB_ERROR, MSG_SHUTDOWN and MSG_SCORE_READ. Intents holds the action names GAME, GAME_RESUME, PREFERENCES, CHOOSELEVEL, ABOUT, HIGHSCORES and TUTORIAL. Values that belong to the game itself go on GameActivity as public constants: PREFS_NAME, the SOUND_* ids, and the game types such as GAME_STORY. The message codes go in Constants rather than on GameActivity because HighscoreActivity uses the same network and database codes. Putting the action strings in a Java class does not replace the manifest. The strings still have to be declared there, so each Intents value must equal its manifest action character for character. CHOOSELEVEL in particular must still resolve to the LevelChooser action, even though the constant's name differs from the string.

The handler switch sets some constraints. The case labels need compile-time constants, so the MSG_* fields must be static final ints with literal initialisers. They must also be distinct, or javac rejects the duplicate labels. Keeping the old numbers (0, 1, 2, 5, and 3 for the score read) is the least risky choice, since nothing else then has to agree on new values. handleShutdownDialog is public and may be called from outside GameActivity. It posts from inside GameActivity, so callers are unaffected. I'll update the comments so they name the codes instead of the numbers.

The other call sites have to change together. MenuActivity needs its Flurry call, every Intent it builds, and its "skhalmiconnectoo" preferences name updated; the preferences string must stay the same or saved story progress is lost. TutorialActivity registers sounds with ids 1 to 6, and each id must keep mapping to the same raw resource: connected, erased, lost_life, level_finish, salka and round_tick. LevelChooserActivity passes type 6, which becomes GAME_STORY, and that must still equal 6 wherever GameActivity reads the extra. HighscoreActivity's handler should use the shared codes. I also need to search the remaining files for any leftover literals.

A test should check that each Intents value matches the manifest's intent-filter actions, and that starting GameActivity with GAME or GAME_RESUME reaches newGame or resumeGame as before. It should confirm that the MSG_* values are distinct and that each one produces the same toast or dialog as the old number did. PREFS_NAME and the SOUND_* and GAME_STORY values should keep their previous numbers and strings.